The listener type that PDF wrapper classes register on a dictionary's save event (`spr___10`) has the opaque name `sprZJA`. Readers cannot tell what it is for at its many call sites. Give it a name that says it handles PDF dictionary save events, so the code is easier to follow.

Today classes like Pdf3DBackground, Pdf3DView, PdfForm, PdfFieldWidget and several actions each register an anonymous `sprZJA` on their dictionary's `spr___10` list. Each one overrides `spr___72(Object, DictionarySaveEventArgs)` to write entries when the dictionary is saved. The type name says nothing about that, while its neighbours already have readable names such as `DictionarySaveEventArgs` and `PdfDictionaryBase`. I'm renaming it to `PdfSaveEventHandler`, which matches that convention and states its role.

This is a pure rename. The method `spr___72` and the handler bodies stay the same, and `spr___72` keeps its unclear name for now. Renaming it too would touch every override and widen the change. The type itself lives elsewhere in the package and needs the same rename. Every import and `new sprZJA()` across the other wrapper files must switch in the same change, or the build breaks. I still need to search for leftover references, including reflective or string uses. No behaviour changes, so a successful compile plus the existing save-path tests, such as saving a document with 3D annotations and forms, should show that dictionaries are still written correctly.